The XML entity builders fill their response models through XmlParser.fillModel. Other code paths fill models through the shared entity parser instead. The XML builders, MbbFileTransferBuilder included, should use that shared path too, so every parsed response lands in its model the same way.

Today MbbFileTransferBuilder parses a non-empty response with XmlParser.parseToMap and copies the resulting map into its model with XmlParser.fillModel. An empty or null response skips parsing and keeps the model defaults. The same parse-then-fill pattern repeats across many builders and in BaseBuilder.handleXmlErrorCode. I want the map-to-model step to go through one routine, EntityParser.setEntityValue2, which I take to be the shared filler, so the XML builders stop depending on a second filler that may drift.

I keep XmlParser.parseToMap for turning XML into a map and swap only the fill call. That way the guard on empty responses and the early returns in the other builders stay as they are. Every remaining fillModel caller needs the same swap, plus an EntityParser import. It still needs a check that setEntityValue2 handles nested maps and type conversion the way fillModel did. A test should feed a sample XML reply through build and assert the model's fields. It should also assert that an empty string leaves the defaults.